TimeUtils has a static initializer that does work at class load but keeps nothing from it. It compiles an empty regex pattern and creates several thread-local date formatters, none stored in a field. The class should load without this wasted work, and the dead code should be gone so readers aren't misled.

The static block in TimeUtils calls Pattern.compile("") and builds four anonymous ThreadLocal subclasses whose initialValue returns a SimpleDateFormat. The patterns are "yyyy/MM/dd HH:mm:ss", "yyyy-MM-dd" (twice) and "yyyy-MM". None of these results is assigned to anything, so they are unreachable the moment the block ends. Their only effect is a little allocation at class load, plus anonymous classes that make the file harder to read. The alternative the code hints at is storing these as static fields for later use. Nothing in the class, such as formatDuration, references them, so keeping them would only add more unused state.

I'll delete the whole static block and the now-unused imports of SimpleDateFormat and Pattern. formatDuration stays as it is. No caller can depend on these objects, since no reference to them ever escapes. A test only needs to confirm that the class still loads and that formatDuration gives the same output as before.